The binding classes accept and announce the "bean" variable only under the hard-coded id 1. If the project's generated variable ids ever shift, for example when another binding variable is added, setVariable silently rejects the bean and property-change notifications go to the wrong id. The id should follow the project's real "bean" identifier.

Right now setVariable in AdapterOfflineCommentImageListBindingImpl compares variableId against the literal 1 before calling setBean. setBean then calls notifyPropertyChanged(1). The code only works while the generated id for "bean" happens to be 1. Any other id falls through to variableSet = false, so a bean passed under the real id would be dropped without notice. The comment "1 is the variable id of bean" writes down that assumption. The fix is to import com.cf.jimi.BR and use BR.bean in both places. That way the check and the notification always track the generated constant. I leave setBean's cast and the dirty-flag logic alone.

The same literal appears in the other binding impls, such as the pay, album menu, battery, district and upload image ones. Each needs the same import and both replacements. Otherwise some adapters would still listen on id 1 while callers pass BR.bean. The stale "1 is ..." comments should probably be reworded. A test should check that setVariable(BR.bean, x) returns true and stores x, and that any other id returns false.